The card transaction details screen shows booking and value dates in the device's own time zone. A customer whose phone is set to another zone can see a payment on a different day than the bank records it. The dates should always show the bank's calendar day, which is Belgrade's, no matter where the device is set. The reservation list's start dates have the same problem and need the same fix.

Today the details screen builds its booking-date and value-date rows with FormatHelper.formatDotDate on the transaction's getBookingDate and getValueDate. That formatter probably uses the device's default zone. An instant close to midnight in Belgrade can then land on the day before or the day after on a phone set elsewhere, so the screen disagrees with the bank's statement. The other date-formatting helpers in FormatHelper probably have the same zone dependence. So I want one formatter, formatBelgradeDate, that fixes the zone to Europe/Belgrade, keeps the dotted day.month.year form, and is used here and for the reservation start date in TransactionItemHolder. That is better than fixing each call site on its own. The amount rows and the card-name row stay as they are. I still need to check how formatDotDate handles null, because value dates may be missing. The new helper should handle null the same way.

The job test should pin this down. It reads the booking date from the parcelled ITransactionWrapper, computes the expected dd.MM.yyyy string with a Calendar fixed to Europe/Belgrade, and asserts that the details list shows that string. The test must hold on a device in any zone, so the expected day cannot come from the default zone.